Mini games don't agree on whether input is currently blocked. The shell cups check one global busy flag, and other games check their own managers' lock flags. A cup can react to a tap while a transition or animation is still running. All mini games should honour one shared busy state.

ShellCover's touch handler swallows touches when GameState.instance.busy is set or the cup is hidden. Otherwise it goes on to handle the press. The problem is that GameState is no longer where the mini game's busy state lives. MiniGameScene's fade completion calls MiniGameController.instance.setBusy(false), and the blacksmith and sliding-tile code are moving to MiniGameController.instance.busy as well. If the cups keep reading GameState, they depend on a flag that the controller's open and fade sequence probably never clears or sets. So I switch the import and the check to MiniGameController.instance.busy and keep the hidden-cup guard as it is.

I considered keeping GameState and mirroring the flag into it, but that just preserves two sources of truth. The remaining GameState references in the shell game still need a look. A test should pin down two cases: a tap before the opening fade completes returns true with nothing happening, and a tap after setBusy(false) on a visible cup is handled. A hidden cup should stay ignored either way.